In the timer editor, the names of the methods that open each editor dialog do not say which dialog actually appears. When the mode button is tapped, the calls read as "static colour", "RGB settings" or "CCT settings", and the comments repeat those labels. Someone maintaining the device-type routing cannot tell which editor a device really gets without tracing each call. Each call should be named for the dialog it opens, and the comments should agree. Every device type and wiring value must still reach the same editor, or no editor, as it does today.

The mode click listener sends the user to an editor based on `deviceType`, and sometimes on `wiringType`. The branch order matters. Types 4 and 129 are checked first, then 20, 68 and 84, then 51, then 19, 34, 66, 18 and 50. After those comes the `LedDeviceInfo.isSpecialType` check, then 128, 49 and 37. For type 51, wiring 2 picks one editor and any other wiring picks another. For type 37, -1 and 5 share an editor, and 1, 2, 3 and 4 each have their own. Any other wiring opens nothing, and so does any type that matches no branch. The routing is fine. The problem is the vocabulary. The `TimerEditActivity` static helpers it calls, such as `showStaticColor`, `showRgbSettings`, `showCctSettings`, `showBrightnessSettings`, `showWarmWhiteSettings` and `showColorModeSettings`, describe the wrong dialog. The type 51 comment has the same fault, calling the wiring 2 target the RGB editor.

I am renaming each helper one-to-one to a name that says what it opens: `showModeDialog`, `showBrightnessDialog`, `showColorDialog`, `showCctDialog`, `showColorWhiteDialog` and `showSimpleModeDialog`. I am also rewriting the type 51 comment to say brightness editor and colour editor. Every old name maps to exactly one new name wherever it appears, so the dispatch does not change. Another option would be to reshuffle which helper each branch calls to fit the old names. That would change behaviour for real devices, which is not the goal.

The renaming spreads across the timer editor. The time and weekday click listeners call `showTimeDialog` and `showRepeatDialog`. Every dialog callback that writes into `editItem` refreshes through a static `TimerEditActivity.refreshDisplay(activity, item)`. Until now, some of them called the instance `updateDisplay` and others called a static `updateDisplay`. The save listener's helpers become `saveTimersRemote` and `saveTimersToDevices`, and its comment changes to say that the list goes to every address. I still need to check that `TimerEditActivity` defines each renamed method with the same body as before, and that no old names remain in callers.

A test should fix the routing. It should check that a type listed in an early branch wins over `isSpecialType`. It should cover type 51 with wiring 2 and with some other wiring. It should cover type 37 with -1 and 5 giving the same editor, 1 through 4 each giving theirs, and another value giving nothing. It should also check that an unmatched type opens no dialog.